The premium plans screen's confetti end effect lives in the ads package as an opaque `gt0` class with generic `first`/`second` fields. The screen's helpers should sit together under `ui.premiumplans` with descriptive names, so the screen can be read and maintained without tracing merged lambda classes.

Today this file holds `gt0`, a suspend lambda over a CoroutineScope whose only handled kind is 9. For kind 9 it casts `first` to a `State<Float>` and `second` to `() -> Unit`, and calls the latter once the progress value equals 1f. Any other kind throws IllegalArgumentException. The only caller I'm aware of is `confettiAnimation` in the premium plans screen. The class has nothing to do with ads and pulls Compose's State into this file. I'm taking it out of here completely and leaving the datastore kind-4 class that follows it in place. The `State` and `CoroutineScope` imports are only used by `gt0`, so they go too.

I'm recreating it in the premium plans package as `ConfettiEndEffect`, with fields named `progress` and `onEnd`. The kind-9 body, its `== 1f` check and the throw on unknown kinds stay the same. I'm keeping the kind parameter rather than simplifying the signature so that the call site only needs a rename. The same cleanup moves `y0_2`, `k0_2` and `f_2` out of `app.download` and `l` into that package under readable names. It also needs the screen's imports and calls updated. A test should check that the end callback runs only when progress is exactly 1f and that any other kind throws.